The bottom navigation bar of the top-level screens offers home, private notes, my public notes and groups, but there is no way to start writing a new diary entry from it. Users should be able to tap a bar item and go straight to writing a new entry.

Today BottomNavigationViewHelper maps the bar's items to screens inside a switch on the item id. Home goes to MainActivity, then private notes, my public notes, and R.id.ic_groups goes to CreateGroupActivity. Any unknown id falls to the default branch and returns false, so the tap is ignored. A new entry screen, EntryEditActivity, is being built alongside this. It writes public or private entries and is also opened by the reminder notification. Nothing in the bar reaches it yet.

I'll add a case for R.id.ic_add_entry that sets target to EntryEditActivity, in the same way the other items are handled. I'll also update the class comment so it lists item 4. The same shared launch code should then work for the new item, though I still need to check how it starts the target activity. The menu resource probably needs a fifth item with that id and an icon. I should also check that BottomNavigationViewEx lays out five items sensibly. A test should tap item 4 and confirm that EntryEditActivity starts.